The private helpers in the connection info fragment have names that do not match what they do. This makes the refresh flow hard to follow and invites wrong edits. The method that hides the action bar's save button is called as if it updated visibility in general. The method that refreshes the connection info panel is named as if it showed a message. The method that binds SIM data to the containers is named as if it hid a message. I want each helper to have a name that says what it does, with no change in behaviour. Comments that mention the old names need to be updated too.

The fragment has three private helpers whose names mislead. After the SIM containers are set up in the view setup code, the fragment calls updateVisibility. That method only gets the AppCompatActivity, looks up action_bar_save in the support action bar's custom view, and hides it, as its own comment says. showMessage is called from onServiceStateChanged and from the slot listener callback. It shows no message. It drops the progress bar, then shows or hides connectionWidgetsContainer depending on whether serviceState is ServiceOn. In the ServiceOn case it calls hideMessage, which hides nothing. That method binds sim info to the containers, and when neither slot 0 nor slot 1 is ready it puts unavailableInfo into sim1Container. Anyone reading the call sites would expect UI text to appear and disappear, so the names hide the real flow.

I plan to rename them to hideSaveAction, refreshConnectionInfo and bindSlots, and to leave the bodies alone. I considered merging bindSlots into refreshConnectionInfo, since it has only one caller. I decided against it. Keeping the binding separate makes the "only bind when the service is on" rule easy to see. It also keeps this a pure rename with no behaviour risk. I also considered a broader name like updateActionBar for the save-button helper. I rejected it because the method does exactly one thing, so a specific name is more honest.

All three are private, so the only references are inside this class: the view setup call, the two callers of the refresh method, and the single call inside it. One comment in the per-container binding code explains that a subId of -1 is how the unavailable info "from hideMessage" gets shown. That comment has to name bindSlots now, or it will point at a method that no longer exists. I should also grep the file for any other text mentions of the old names, such as comments or log strings, so none are left stale.

Since behaviour does not change, tests should pin the existing flow rather than anything new. With the service off, a refresh should hide the progress bar and the widgets container. With the service on and no slot ready, sim1Container should be bound to the unavailable monitor. After view creation, the save action view should be hidden. Compiling the class is the main check that every call site was renamed.